Every activity component in the DI layer has its own dedicated module, such as RegisterModule for registration, even where those modules overlap heavily. We want registration wired to a module shared with other user-info screens, so the per-screen duplication goes away.

Right now RegisterActivityComponent is an activity-scoped Dagger component that depends on AppComponent and uses RegisterModule, which serves only the register screen. Sibling components follow the same one-module-per-screen pattern. That probably repeats the same provisions many times. I'm pointing the register component at UserInfoModule, since registration collects user details. The same consolidation is happening across the package: Review moves to EmptyModule, Refuse to WorkSubmitModule, ResetPwd to UserInfoBindModule, and Login to modules in the dagger package.

I'm only swapping the module reference and its import. The component stays activity-scoped, keeps its dependency on AppComponent, and keeps inject(RegisterActivity). UserInfoModule probably needs a constructor that takes the register view, and RegisterActivity's builder call has to pass that module in place of RegisterModule. Both still need a look. Whatever RegisterActivity injects, likely its presenter, must be satisfiable from UserInfoModule plus AppComponent. The Dagger build is the real test. After that, a check that RegisterActivity gets a working presenter.